The buddy tests have the inviter accept or reject their own invitation on the "Buddy requests" screen. The app doesn't work that way. A request is answered by the person invited, on their own account, and the test server now keeps each user's data separately. So these tests no longer describe the real flow, and they break once requests go to the invitee.

The tests should run two users on one server taking turns. The inviter invites. The invitee sees the request (showing the inviter's number) and accepts or rejects it. Then the inviter sees the result. Each user's fleets and tracking should be checked under that user's own data.

Today every test in this class signs in once, as 9000000001, and does everything from that account. `acceptedBuddy` invites a mobile and then opens "Buddy requests" from the same listing. It presses "Accept" on the invitee's own name and hands the result back to the listing through `returnResult` with a stored `requestsIntent`. One test accepts Ravi and rejects Asha on a single requests screen. The tracking test expects the inviter's "Tracking me" tab to show Ravi as Accepted. `fleetStore` reads a single global "fleets" entry from the server store.

All of this assumes a request waits with the person who sent it and that the server has one shared bucket per kind of data. The server now keys data per user, as the settings tests show with a per-user settings key. So a request belongs to the invitee, and the inviter's request list should stay empty.

I'd rather model the real sequence than seed an accepted relationship straight into the store. Seeding would skip the very screens these tests exist to cover. The harness is getting a way to finish the open screens, sign in another mobile and restart the app. With that, `acceptedBuddy` can run inside the test:
- invite from the inviter's listing;
- switch to the invitee;
- accept the row under the inviter's number;
- switch back;
- return the inviter's reopened buddy list once the name appears.

It keeps `home` current, since each turn replaces it. I'll make `invite` and the accept step static and package-visible so the leave tests can set up a tracking relationship the same way. `requests` also becomes static and no longer needs the `requestsIntent` field.

The invite test absorbs the old accept/reject test. The inviter opens requests and must not see "Ravi Kumar". Before checking that, I wait for the progress dialog to close, so an empty list isn't just a screen still loading. Then the invitee's turn:
- the row is found by the inviter's mobile and contains "Ravi";
- it is rejected;
- the empty state and "Retry" still show "No buddy requests".

Acceptance is still covered on every test that uses `acceptedBuddy`. What is lost is answering two requests on one screen, which is probably fine.

The tracking test changes meaning. From the inviter's side, "I am tracking" still lists Ravi but not Asha once her request is cancelled. The inviter's "Tracking me" should not contain Ravi. I reopen tracking through My account's link rather than a bare intent, so it starts the way a user would open it. Then in Ravi's turn, his "Tracking me" tab should show a row with "Ravi" and "Accepted". The row texts may render slightly differently there, so that last assertion probably wants checking against the adapter.

Other changes follow from this:
- `fleetStore` must read the per-user fleets key for the signed-in user id from preferences, probably via a helper on the buddy endpoints.
- Every activity still open has to be passed to the turn call so nothing from the previous user lingers.

A test should pin down that:
- the inviter never sees their own request;
- the invitee sees it under the inviter's number;
- accepting makes the buddy appear in the inviter's list and in the invitee's "Tracking me".